When a test result card or a FastPass offer builds a patient context, it casts the session context's first user to IPEUser by hand. That cast is clutter and can hide type problems. The call sites should read cleanly and compile without it, with no change in behavior.

Right now, when the card's person is an IPEPatient, TestResultFeedCell builds testResultPatientContext by calling ContextProvider.get().getContext(...) with three arguments: the current organization, the first entry of getUsers() explicitly cast to IPEUser, and the person cast to IPEPatient. FastPassFeedItem uses the same pattern. The user cast is probably left over from when getUsers() returned a loosely typed list. If the users list now carries its element type, which I still need to confirm in the context class, the cast does nothing, and I can drop it at both call sites. I keep the IPEPatient cast, because getPerson() still needs narrowing and the instanceof check guards it.

Nothing else changes. The code still takes get(0) and still assumes the list is not empty, as the existing comment says. I look for other callers that still cast and clean those up too. The check that matters is that everything compiles without the cast. Patient contexts should resolve exactly as before, so existing tests around bubble visibility and offer responses should still pass.